Several small methods assign a value to a local variable only to return or test it on the next line, as in DirectionMetaData.getCreateTableQuery. Static analysis flags this, and it adds noise. The code should be tidied so these methods return the value directly, with behaviour unchanged.

In DirectionMetaData.getCreateTableQuery the CREATE TABLE statement is concatenated into a local sqlstring and then returned straight away. The variable adds nothing. The same pattern appears in the other metadata classes' getCreateTableQuery methods. In ListBaseActivity, onQueryTextChange copies newText into sFilter just to check its length, and loadInBackground declares a Cursor, assigns the rawQuery result to it and returns it. I want to return the expressions directly and use newText in the length check. Suppressing the warning would be the other option, but it would leave the clutter in place.

The SQL text has to stay exactly the same, down to the column order, the "collate nocase" clauses and the trailing ") " string. Otherwise schema creation would change. Behaviour stays the same: the filter still resets to empty for text of two characters or fewer, and the loader still restarts for longer text. A test should check that each getCreateTableQuery string is unchanged and that the filter keeps the same threshold.